Machine agents older than 4.2 register through the sim bridge and get a sim node, but their machine never shows up among the account's SIM machines. Anything that lists SIM machines for an account therefore misses these hosts, although they are registered and licensed. When such an agent registers and passes the licence check, its machine should be stored as an SIM machine of the account: a physical host, named after the machine, linked to its machine instance, and stored once per machine. Re-registrations must not create duplicates, and a refused licence must still leave nothing behind.

Today `callSimRegistration` in `Pre42RegistrationAdapter` registers the machine with the machine manager and runs `licenseManager.systemAgentRegistrationLicenseCheck`. It then makes sure the sim application exists and builds a `SimMachineProto.SimMachine` from the account id and the machine's internal name, which feeds the creation or update of the sim node. Nothing in that path writes to the sim_machine table. The listing of SIM machines reads from that table, so a pre-4.2 agent has a node but no machine row, and it does not appear.

The fix is to write a row as part of registration. The adapter needs the DAO, so I inject `ISimMachineDao` through the constructor next to the existing collaborators. The interface can only read today (`findById`, and a lookup by machine instance that returns null when nothing matches). I add an `insert` that stores an entity and returns the generated id. `SimMachineDao` implements it with an INSERT of account_id, host_id, name, type and machine_instance_id. The type is bound by its enum name and the key comes back through `executeAndReturnGeneratedKeys`. The class and interface docs change from "reads" to "reads and stores".

The write goes after the licence check and after `getOrCreateSimApplicationInternal`, just before the proto is built. Placed there, a refused licence still throws before any row exists, which matches the documented rule that nothing sim-side is made on refusal. The entity uses the same values the proto already uses: `accountId`, `machine.getInternalName()` as host id, `machine.getName()` as name, and `machineId` as machine instance id. The type is `SimMachineTypeDb.PHYSICAL`, since these agents sit on a host.

Re-registration checks and repeated registrations call this path again. So I guard the insert with `findByMachineInstanceId(machineId) == null` and record the machine once rather than on every call. An upsert keyed on machine instance would also work, but I don't know what unique constraints sim_machine carries. That needs a look before relying on one, and a lookup through the existing DAO method is plain to read.

Some behaviour is open. An existing row is not updated, so a later rename of the machine won't reach the stored name. The find-then-insert is also not atomic, so two concurrent first registrations of one machine could probably both insert. I should check whether a constraint or the registration flow prevents that.

The constructor change ripples outward. Every place that constructs the adapter by hand, probably its unit tests, needs the extra argument. The Guice binding of `ISimMachineDao` to `SimMachineDao` should be confirmed, though it is likely already in place since the interface is used elsewhere. For tests, a DAO-level test against the real sim_machine definition from the controller schema should insert a physical machine and show that the account's SIM machine listing returns it with its sim node. At the adapter level, a test should check three cases. A first registration inserts exactly one entity with the expected account, host id, name, type and machine instance. A registration where the lookup already finds a row inserts nothing. A licence refusal inserts nothing.